Callers that hash or print a class holding packed colors have nowhere in ColorValue to go. There is no entry point that renders a packed color the way Color.toString() prints it, and no zero seed or class marker for them to read. Those callers need that output and those values to build.

ColorValue today exposes the UNSPECIFIED/UNSET/Unset aliases plus helpers like withAlpha, which forwards to ColorShim.copyAlpha. Callers that assemble a data-class style hash start from a seed and read a class marker. They also print colors the way Color.toString() does, for example "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)". Nothing here offers any of that. I'll add HASH_SEED and classMarker, both 0, and note that they don't enter the value itself. I'll also add describe(long) and keep formatting in the Kotlin shim, where a new ColorShim.describe wraps Color(color.toULong()).toString(). Reimplementing the format in Java would drift from the real output.

Some callers ask for the string under the name toHex. Despite the name, it should return the same describe text, not a hex string, and its doc comment must say so. A test should check that describe of a packed opaque red matches Color's own toString, and that toHex returns the same string.